The goods-upload test walks the whole flow: it saves without a picture, picks a photo, chooses a category and names the dish. It never checks that the screen actually renders its controls. It does not check that the picture slot shows a placeholder image or that the category rows have a real size. It never touches the "热搜推荐" / "展示招牌" options either, so nothing confirms those flags reach the submitted goods payload. The test should cover these visible parts and pin the hot-search and signature values that the request sends.

Right now UploadGoodsTest drives the upload screen end to end. It saves with no image and expects the "请上传图片" toast. It taps add_good_pic and picks from the gallery, opens ChooseTypeAct, waits for three types and clicks row 1's ll_item, then types a name and saves until "商品添加成功" appears. Afterwards it inspects the captured request for price, qty and boxPrice and checks that goodsId is null. Nothing in this test looks at whether views are drawn or sized. The two toggles for hot search and signature dish are also never exercised, so a broken layout or a dropped flag would pass unnoticed.

I want the test to catch rendering regressions cheaply. Before tapping add_good_pic, I assert that the ImageView has a drawable, meaning the placeholder asset resolves. In the category picker, I pull out the ll_item view and assert its height is above zero before clicking it. A zero-height row would still accept performClick under Robolectric, so the click alone proves nothing about layout. After typing the name, I use the texts helper from AppHost to check that both "热搜推荐" and "展示招牌" are present on screen.

Then I tap lin_hot, and only that toggle, before saving. The extra Thread.sleep(600) before the tap is there because the earlier add_good_pic click in this test also waits that long first. Probably some click debounce guards them. I haven't confirmed that, but it would be odd to skip it for one click only. Leaving the signature toggle untouched gives an asymmetric case. The payload should carry isHotword as "1" and isFacia as "0". That proves each flag is wired to its own control and that the untouched one defaults to off, not just that some field flips. The key names and string values still need a look against the request builder to make sure "1"/"0" is really how they are encoded.

The new imports are ImageView, java.util.Arrays and the static AppHost.texts, and nothing else in the file needs to move. Other screen tests get the same kind of visible-content assertions, but they are independent of this one.